The main activity still calls the Google Play services manager by its old method names. That manager is being reworked, so the activity no longer fits it. The activity's result handling, resume step and Google Play login hook need to reach the manager again, so the app builds and starts cleanly.

The activity talks to GpServicesManager in three places. onActivityResult forwards every result to the manager before checking for REQUEST_CODE_BUY_ITEM. onResume calls the manager with the activity. The static onGooglePlayLogin posts a call to the UI thread. All three use onActivityResult, resume and signIn, and those calls have to match the reworked manager. I map them to handleActivityResult, checkPlayServices(this) and disconnect. I keep each call where it is now, so the billing check after the forward and the UI-thread posting stay unchanged. The login hook now reaches disconnect, and I still need to check in the manager what that call does for a login request.

A Robolectric start test should pin this down. It installs a store that serves the billing bind intent, marks Play services as installed, and resets the singletons. It then runs the launcher activity through create, start and resume, which reaches checkPlayServices. The test should confirm the activity comes up without throwing.